The wizard fragment and its neighbouring screens still cast the results of findViewById, and have other leftovers the IDE flags as redundant. The code should read cleanly without these casts and warnings, so real problems are not lost in the noise. Behaviour must not change.

In WizardAdsFragment, the ad container is fetched as a LinearLayout and the remove-ads button as a Button, each with an explicit cast on findViewById. findViewById is generic on the API level we build against, so the target type is inferred from the assignment and the cast adds nothing. I drop it and keep the declared types LinearLayout and Button. That way addView(mAdView, 0) and setOnClickListener still compile against the same types. If the layout element were ever a different type, the cast would still fail at runtime at the assignment. So behaviour, including that failure case, stays the same.

The same cleanup is worth doing across the wizard activity, the PIN/pattern fragment and PINActivity. Along the way I also remove a doubled cast, a pointless float cast, a throwaway TextView construction, a fully qualified interface name, and an import that becomes unused. No test is needed beyond the build compiling and the wizard screens opening as before.